In the topic screen, the image loader set up for the nine-grid image views holds on to the activity itself instead of the context each image view belongs to. Image loading should follow the view's own context, so the global loader does not keep this particular activity tied to later image requests.

In TopicActivity, NineGridView.setImageLoader installs a lambda that gets a context, an imageView and an image URL. Both branches still call Picasso.with(TopicActivity.this). One branch handles an empty URL and loads R.mipmap.load_error. The other loads the URL with RGB_565 and the error placeholder. setImageLoader looks like a static, global hook. If so, the lambda captures this activity and keeps it reachable after it is destroyed. Any other screen that uses NineGridView would then also load through this activity's reference.

The lambda takes a context parameter, but I will use imageView.getContext(). That is the context the target view really lives in, and it does not depend on how NineGridView fills in its argument. This means changing only those two with(...) calls. The tag "img", the config and the placeholders stay as they are. Picasso.with probably turns any context into its application-wide singleton, so loading behaves the same. A test should confirm that images and error fallbacks still show in the grid, and that the activity can be collected once it is closed.